Reminder notifications interfere with each other. Parking reminders whose IDs contain the same characters in a different order, such as "12" and "21", end up with the same notification and pending intent, so one replaces the other. Likewise, tapping an older service reminder notification can open the details of a newer one. Each reminder should keep its own notification and open its own reminder when tapped.

For parking reminders, `generateRequestCodeNotifVehicle` adds up the character codes of the ID. Any two IDs that are anagrams, like "12" and "21", therefore get the same request code and the same notification ID (428 plus that code). Switching to `params.hashCode()` keeps the method's signature and its callers unchanged, and it separates anagrams because the hash depends on character order. Hash collisions are still possible, but far rarer. The hash can be negative, and 428 plus it can wrap around. Both are still plain ints and work as notification IDs and request codes. A null ID still throws, as before, and I update the comments in `showNotificationParkingReminder` and on the helper to match.

Service reminders have a related problem. Their notification ID is `to()._int` of "546" followed by `ServiceReminderID`, but every `getPendingIntent` call passes request code 0 with FLAG_UPDATE_CURRENT. All of them therefore share one PendingIntent, and each new reminder overwrites the extras of the earlier ones. I compute the notification ID once and pass it both to `pushNotification` and as the request code, so each reminder gets its own intent. A test should check that "12" and "21" produce different request codes. It should also check that two service reminders with different IDs produce separate pending intents, each carrying its own reminder's extras.